Several names in the SDK's common helper class are vague or misleading, which makes the code hard to follow. Examples are a boolean called `flag` that decides whether cancelling a dialog exits the app, a listener class with an "Alt" suffix, and a callback parameter called `time`. I want descriptive names that match what each thing does, with no change in behaviour.

Today `showAlertDialog` takes a `flag` argument. Its only visible use is in the negative ("取消") button handler, which calls `System.exit(0)` when it is true. So it really means "this dialog is forced", and I will name it `isForced`. The report request passes a `ServerTimeListenerAlt`, and "Alt" says nothing about its purpose. It handles the server-time reply for the report call, so I will rename the class to `ReportServerTimeListener` and update the reference here. In `UserActionResultListener.onActionSuccess`, the third parameter is called `time`, but it is probably a user token. I will rename it `token` so implementers are not misled.

This is a pure rename, and the rest of the project gets the same treatment: dialog helpers, loop variables, key lists. Java parameter names are not part of a method signature, so existing implementers and positional callers keep compiling. The class rename needs every reference updated, and I still need to search for other uses of the old name. Tests only need to confirm the behaviour is unchanged. Cancel should still exit only when forced, and the report call should still deliver the server time through its listener.